The BleCTools class cannot be loaded right now. Its static UUID fields are all built from empty strings, and `UUID.fromString("")` throws while the class initializes. Any code that touches BleCTools then fails with an initialization error, even code that never uses those UUIDs, such as reading `BLE_NAME_Scan` or getting the singleton. Loading BleCTools should succeed while the UUID values are still blank. A blank UUID should read as "no UUID configured" and not crash the process. Once real UUID strings are filled in, they should parse exactly as they do today.

Every UUID constant in BleCTools is a static initializer that calls `UUID.fromString("")`. That covers the service, notify, write, OTA, JL and HEBU ones. An empty string is not a valid UUID, so the first of these throws inside the static initializer. The JVM then marks the class as failed, and every later reference to BleCTools throws too. The result is that unrelated parts of the app that only need the singleton or a static field like `BLE_NAME_Scan` still can't run.

I don't want to make up placeholder UUIDs, because they look real and could quietly match nothing, or match the wrong thing. Wrapping each field in its own try/catch would mean repeating the same block a dozen times. I'll add a small private static helper instead. It returns null for an empty string and otherwise calls `UUID.fromString` unchanged, and every field goes through it. A null UUID honestly says "not configured." A non-empty but malformed string still throws, which I'm fine with, since that is a real configuration error. Some fields are final and some aren't. I'll keep each one's modifiers as they are.

The risk shifts to the places that use these UUIDs. Calls like `getService(UUID_SERVICE)`, characteristic lookups, or building a ScanFilter from `UUID_SACNN_SERVICE` may now receive null. Some Android APIs throw on a null UUID, and the code probably also compares against `.equals`. Those call sites still need a look for null handling, most likely guarding connect and scan paths when the service UUID is absent. A test should check three things: BleCTools initializes with all-blank values, each field is null when its string is empty, and a valid UUID string passed through the helper gives the same value as `UUID.fromString`.